The white-list screen (WhiteActivity) does not build now that the shared common dialogs have moved out. It still uses the common module's loading dialog and its proxy. It also fills each AppInfoBean through Java-style setter calls that no longer resolve against the bean's properties.

The screen should compile again. It should still show a loading spinner while the installed-app list is first collected, and only when the shared list is empty. Each app entry should keep the same id, name, icon, package and class values. Without this the module fails to compile, and users cannot reach the white-list picker.

Today WhiteActivity imports CommonDialogProxy and CommonLoadingDialog from com.pro.common.dialog. When mAppList is empty in onCreate, it calls CommonDialogProxy.showCommonLoadingDialog(mContext) and keeps the result in mLoadingDialog. Both paths of getAppQuery dismiss it afterwards. Other screens in the same effort are moving off the common dialog proxy onto fanqie-side classes, SetUpActivity to FanQieDialogProxy and FanqieDialog for example. So I'll switch this one to com.pro.fanqie.widget.LoadingDialog. There is no proxy helper for it that I'm relying on, so I construct it directly with (mContext, null) and call show() in an apply block. I type the field as LoadingDialog? so the existing dismiss calls keep working. I still need to confirm that LoadingDialog's two-argument constructor takes a nullable second argument and accepts a possibly-null mContext.

The two places that fill AppInfoBean call setId, setName, setDrawable, setPkg_name and setClass_name. They don't resolve now, probably because the bean is a Kotlin class with properties. I'll use plain property assignment with the same values. In the first loop the name comes from packageName, which can be null. I'll default it to an empty string because the name property is probably non-null. In the second loop rapp_name is assigned as is, which I need to check against the property's nullability. Ids keep the current behaviour: index++ in the first loop and index in the second.

Other files change as well: SetUpActivity's callbacks, the !! on mContext for dialogs in MainActivity and the home fragments, and the new TimeUtil and XYDeviceUtil. I don't touch them here. A test should pin two things. The loading dialog appears only when mAppList starts empty and is dismissed once the query finishes. Every entry keeps its id, package and class name, and a null label becomes "" rather than crashing.